The wide system-monitoring widget still reads RAM, storage, device name, code name and battery temperature from the `app.device` `DeviceInfo` utility. Other widgets and this widget's configuration preview now take those figures from the project's own system-info helper. We want this widget to use the same source, so the placed widget and its preview always show the same numbers. Its radius lookup and its tap handling should also use the current project widget helpers. What the user sees should not change: the same text and layout, and a tap on the widget still opens the chosen app or else the main screen.

Right now `update()` builds the RAM line from `DeviceInfo.getUsedMemoryGb`, `getTotalMemoryGb` and `getUsedMemoryPercent`. It works out used storage as `DeviceInfo.getTotalSpace(INTERNAL)` minus `getUsableSpace(INTERNAL)`. It fills the name and code-name labels from `getDeviceName2` and `getHardwareName`, and the temperature from `DeviceInfo.getBatteryTemperature(context, units)`. The configuration activity for this widget is moving to `SystemInfo`, and so are the general-info and storage widgets. If this provider stays on `DeviceInfo`, the preview and the placed widget could show different figures. The activity's own comment says they are meant to match.

The mapping is one-to-one, so I'll replace each call in place and leave the arithmetic alone. `getUsedRam`, `getTotalRam` and `getUsedPercentageRam` feed the same "used / total GB (percent%)" string. `getTotalMemorySize` and `getAvailableMemorySize` feed the same subtraction. `getDeviceName` and `getDeviceCodeName` go into the two labels, and `SystemInfo.getBatteryTemperature` keeps the `units` argument. I'll keep the formula exactly as the configuration activity has it. That activity already uses `SystemInfo.getTotalMemorySize` minus `getAvailableMemorySize`, and matching it is the point. I could use the storage-pair accessor that the other widgets use instead, but that would make this widget disagree with its own preview.

Two points still need a look in `SystemInfo`. First, the RAM values have to come back already in GB and rounded the way they are displayed, because the string hardcodes "GB". Second, "available" has to mean the same thing that "usable" meant before. If it doesn't, the used figure shifts, for example 128 total minus 32 free should still give 96 used and 75.0 percent. The duplicated `setTextViewText` for `textview_device_code_name` is harmless, and I'll just carry it over with the new call.

Two non-data calls change as well. `WidgetPrefs.getWidgetRadius` is called elsewhere without a `theme` argument, so I'll drop `theme = theme` here. `theme` is still used for the text colour, so the local stays. The click wiring moves from `setClickIntent`/`createPendingIntent` to `setClickHandler`/`getBroadcastPendingIntent`, which are probably the helper names the base widget code now exposes. `launchIntent` is an activity intent, either the chosen app's or `getMainActivityIntent()`. I need to check how `getBroadcastPendingIntent` wraps it, so that a tap still opens that activity and does not just send a broadcast nobody handles.

Other call sites need to move too. The `DeviceInfo` import goes and the `SystemInfo` import comes in. The `IntentShortcuts`, `StorageSizeFormatter` and `roundToDecimals` imports stay, since they are still used. I'll search the rest of the project for leftover `DeviceInfo` callers so that nothing mixes the two sources.

A test should pin down three things, given fixed `SystemInfo` values: the exact RAM string format, used storage equal to total minus available, and the storage percentage (96 of 128 gives 75.0). It should also check that the preview built by the configuration activity produces the same strings as the widget's `update()`. Finally, it should check that tapping the container still starts the launch intent.